The service-technician tab adapter still refers to support-library classes and overrides under unclear short names (a superclass `s`, a manager type `m`, methods `a` and `b`). It should extend the real support `FragmentPagerAdapter` and override `getItem` and `getCount`, so that the tab pager on the technician-choosing screen compiles against the real support library and works.

Right now ServiceTabPagerAdapter extends `android.support.v4.app.s` and takes an `android.support.v4.app.m` in its constructor. Its `a(int)` returns an entry from the `fragments` list, and its `b()` returns `activity.tabTitles.length`. Against the real support library these names probably do not resolve. Even if they did, methods named `a` and `b` would never be called by ViewPager, which asks the adapter for `getItem` and `getCount`. The sibling adapters (RecommendPagerAdapter, OrderPagerAdapter, TechnicianTabPagerAdapter, WelcomePagerAdapter) get the same treatment, so I am doing this one the same way. I switch to `FragmentPagerAdapter` and `FragmentManager` and rename the two overrides, and the `@Override` annotations will confirm the signatures match.

The bodies stay as they are. `getCount` still reads `tabTitles.length`, and the existing comment warns that this must not exceed three or `getItem` reads past the fragment list. That comment still names `a(position)`, so it should say `getItem` now. Whether the activity passes `getSupportFragmentManager()` still needs checking. A test should open the chooser screen and confirm the pager shows one page for each tab title.